The title bar pane of the main window no longer compiles against the reworked HUD kit and application classes. It still uses the old helper for the look-and-feel version check, the old call for the application icon, and the old entry point for the run action. The title bar should build and behave as before. The run button should still send the clipboard, and Ctrl+Run should still take the alternative path. On newer versions the minimize button should stay hidden, and close should still only hide the frame.

In this pane the title bar takes its version checks from HudUtils.getVersion(). At version 6 or above, that check hides btnMinimize and makes closeWindow() hide the main frame through MPDApplication.setMainFrameVisible(false). Below 6, closeWindow() takes the branch that looks up the window ancestor. The run button gets its icon from getAppIcon(IconSize.SMALL). The run action calls performAction with ActionId.RUN, or with RUN_ALT when CTRL_MASK is set. The rest of the code has moved on. The version check now lives on Theme (DesktopIntegration already imports dev.kit.hud.Theme instead of HudUtils). The new MainView exposes handleTransfer(ActionId, Transferable), and with a null transferable it reads the system clipboard.

The smallest correct fix is to follow the renames, not to rework the logic. Theme.getVersion() replaces HudUtils in both places, and the ">= 6" thresholds stay as they are. The icon comes from getIcon(IconSize.SMALL). Both run paths go through handleTransfer with the same ActionIds and null. I could route the run action to MainView directly, but this pane already casts Application.getInstance() to MPDApplication. I'll keep that cast and call handleTransfer on MPDApplication. I still need to confirm that MPDApplication really has a handleTransfer with that signature and that it forwards to the view. I also need to check that it keeps the pending-login behaviour, because MainView defers work until an account exists.

Edge cases: the clipboard can be empty, which handleTransfer returns on early. Ctrl is detected through e.getModifiers(). A test should check that a Ctrl-modified run reaches RUN_ALT and a plain run reaches RUN. It should also check that btnMinimize is hidden and closeWindow only hides the frame when Theme reports version 6 or above.